In the tools files screen, when an action needs broader file access, the screen opens a dialog that does not match the confirmation dialog used elsewhere in the app. The prompt should be the app's shared confirmation dialog, so that users see one consistent way of granting access and the permission flow behaves the same everywhere.

Right now the branch in ToolsFilesFragment builds a StorageAccessDialog from the activity. It sets its context and a DialogActionRunnable callback with code 15, then keeps it as currentDialog. The rest of the flow depends only on those properties. So I can point the same setup at ConfirmDialog2 and keep the callback, the code 15 and the currentDialog tracking as they are. I still need to check that ConfirmDialog2 exposes a settable context and callback that accept these types. I also need to check that it is shown and dismissed the same way, since code after this may call methods that only the old class had.

A related file is moving its storage check to PermissionChecker.hasStoragePermissions, so the import swap here fits that cleanup. Other callers of StorageAccessDialog probably need the same look before the class is dropped. A test should confirm that the dialog opens when access is missing. It should also confirm that confirming it still sends action 15 back through DialogActionRunnable.